The task tests only build raw requests by hand, setting each parameter themselves. They never go through the forms the pages actually render. So if the add-task page or the "Act on tasks" form stops sending a needed field, or returns the user to the wrong page, every test still passes.

I want tests that work the way a user does. One opens the add-task page from the issue's tasks tab with the Add button and adds a task with that page's own form. Others use "Act on tasks" from the issue's tasks tab and from the home page's in-progress tab to reassign a task. These should check that the user lands back on the right page and that the task's assignment really changed.

Right now the test class talks to the server through hand-built requests. It calls HttpUnitUtilities.createPostRequest or createGetRequest, sets parameters like IssueId or the selection parameter, then checks the returned XML DOM with Utils.assertThatDocumentIsPageAtURI or XPath assertions. That tests the servlets, but not the markup of the pages. A button renamed, a hidden Referer dropped, or a missing field would go unnoticed, because the test supplies everything itself. The gap I care about is the real forms: the issue tasks tab's Add button, the add-task page's Apply, and the "Act on tasks" flow.

The approach is to open a page, find the form that holds a given button, fill in only what a user would type, and submit with that button. For that I use the PageForms helpers open, formWithButton, submit and assertAtPage from this test package. Nothing else changes with this file, so they probably exist already. I should confirm their signatures before relying on them. Working at the level of httpunit's WebForm and WebResponse means importing both here. Driving forms this way beats extending the hand-built requests, because the point is to let the page decide what gets sent.

For adding a task, I open IssueF_TasksTab.xml for the setUp issue, press ktButtonAdd, and assert I'm on /Tasks/AddTaskF.xml. That path carries no TaskIdForDefaults, which is exactly the case worth covering. I fill Summary, AssignedUserId 1000 and WorkPlanned 1, press ktButtonApply, and expect /Issues/IssueF.xml. The summary gets a timestamp so it can't collide with earlier runs. After that I call Utils.submitRequestToAddTaskToTaskSetOrIssueAndReturnAddedTaskId with the same values. I need to check whether that helper only finds the task or submits another add. If it adds its own task, it doesn't prove the form worked, and I'll need a lookup instead.

For "Act on tasks", both entry points do the same thing, so a private helper takes the starting page and the expected return path. It creates a fresh user, with a timestamped name in the admin group, because the setUp task is already assigned to 1000. A reassignment to the same user would prove nothing. It then selects m_iTaskId on the page's form, presses ktButtonActOnTasks, and asserts /Tasks/ActOnTasksF.xml. On that page it chooses ChangeAssignedUserIdForTasks with old user 1000 and the new user id, then presses ktButtonModifySelectedTasks. Finally it asserts the return page: IssueF.xml from the issue tab, HomePageF.xml from the home page.

One edge case is the in-progress tab: the setUp task won't show there until it is in progress. So before the flow I post ktButtonMarkInProgress to /Tasks/TasksFR.srv with the selection, TaskId and a Referer of the home page, and assert that the response is not an error page. I use a direct request for this because it's only setup, not the thing under test.

The tests should pin down three things: which page each step lands on, that the add-task form posts successfully without TaskIdForDefaults, and that the assignment actually changed. For that last check I re-read IssueF_TasksTab.xml and assert an IssueTasks recordset row with this TaskId and the new AssignedUserId. That uses XPathUtilities.getRecordsetXPath with a map. Map and HashMap are probably already imported in this class, but I'll check.